ChatMessageMapper stores message content and metadata in locals typed with the unclear app.markdown.ast types j_2 and f0_2. These do not match what the chat DTO really returns. The mapper should use the kotlinx JSON types for both fields so it compiles against the DTO's real API and is readable.

Today the mapper reads content and metadata from chatV2MessageDto into locals typed j_2 and f0_2, imported from app.markdown.ast. Those names say nothing, and a markdown AST package is the wrong home for a chat DTO's JSON payload. The DTO getters probably return kotlinx.serialization.json types: content as a JsonElement, since it can be any JSON value, and metadata as a JsonObject. I switch the imports and the two local declarations to JsonElement and JsonObject. I don't add a cast or conversion, because the values should pass through unchanged.

I still need to check that getContent and getMetadata really have these return types, and that the surrogate class and its setters or constructor take the same types. If any other code still refers to j_2 or f0_2 for these fields, it has to change with this. The vote logic stays as it is: the vote is kept only when getHasVoteField is true. A test should map a message with nested JSON content and a metadata object, and check that both come out equal to the input.